When assigning a batch to a student fails partway through, the EntityManager opened for the update is never closed and its transaction can stay open. Every failed assignment should release the EntityManager and roll back any unfinished work, so connections and uncommitted changes do not pile up.

The batch-assignment method creates an EntityManager from entityManagerFactory, begins a transaction, does its work and commits, and only then calls entityManager.close(). If anything before the close throws, the outer catch (Exception e) takes over. That catch only calls e.getStackTrace(), which does nothing useful. The EntityManager is left open and its transaction may still be active. Repeated failures would probably hold database connections and leave changes half-applied.

I'll wrap everything from begin() through commit() in a try, and add a finally that rolls back if getTransaction().isActive() and then always closes the manager. Checking isActive covers both cases: after a successful commit it is false, so we only close, and after a failure mid-work it is true, so we roll back first. A try-with-resources is not an option because EntityManager may not be AutoCloseable in this JPA version. I'm leaving the outer catch and its logging alone. A test should force an exception after begin() and check that rollback and close both happen, and that a normal run commits and closes without rolling back.